ContinuationCallback is typed against opaque types (qc.e_2, sq.d_2, sq.h_2, qc.a_2) and a method named a. That makes it unclear that it is the map-ready callback that resumes a coroutine with the loaded GoogleMap. It should read and type-check against the real Maps and Kotlin coroutine APIs.

Right now ContinuationCallback implements qc.e_2, stores a sq.d_2, takes a sq.h_2 in its constructor, and overrides a(qc.a_2 result) to call continuation.resumeWith(result). Going by what it does, qc.e_2 is probably OnMapReadyCallback, a is onMapReady, qc.a_2 is GoogleMap, and the continuation types are Continuation and SafeContinuation. Neighbouring classes are getting the same treatment: FractionalThreshold moves to Density, and SystemBarStyle moves to Color. So I will retype this class against OnMapReadyCallback, Continuation<GoogleMap> and SafeContinuation<GoogleMap>.

Behaviour stays the same. The one callback still hands the map straight to resumeWith, so a second delivery is left to SafeContinuation to deal with, as before. I am not adding a Result wrapper or exception handling, to keep this a pure retyping. Callers that construct this class with a tracker probably need a look, so their generic types line up. A test should check that onMapReady resumes the awaiting coroutine with the same GoogleMap instance.